Equality and null-argument checks across the codebase go through `be.n_2.k` and `be.n_2.z`, names that say nothing about what they do. In SettingsState.equals, for example, the reader has to guess what `be.n_2.k` means. These calls should use the standard, self-describing Kotlin helpers instead, so that equals methods and constructor checks are readable and consistent everywhere.

Right now SettingsState.equals compares `themes` and `lastSync` through `be.n_2.k`, and checks every other field with `==`. Judging by how it is used, `k` is probably a null-tolerant equality check, and `z` in other classes probably throws on a null parameter. The names give no hint of that. `kotlin.jvm.internal.Intrinsics` already provides `areEqual` and `checkNotNullParameter`, which do the same job under clear names. So I am switching call sites to those and adding the import, rather than renaming `n_2` or writing a local helper that would still need explaining.

In this file only the two object-field comparisons change. The primitive and enum fields keep `==`, and the order of the checks stays the same, so behaviour is unchanged: two null `lastSync` values still count as equal, and a null on one side only does not. The same swap applies across many classes: SettingsEntry, LoadedState, the search actions, EqualizerState and others. Where a file still imports `be.n_2` after the swap, I should check whether anything else in it uses that import. A test should pin down SettingsState equality with differing themes, with differing lastSync, and with null lastSync on one or both sides.